The US home-tab test waits only until two sections other than the pay-later banner are ready. It can then move on before the banner itself is ready, so the readiness check can fail on timing. The wait should cover all three expected sections, banner included.

Right now the test collects every `homeState` emission into `homes` and calls `onStart()`. It then idles until the latest list holds two `SectionState.Ready` entries, with the `PAY_LATER_BANNER` source left out of the count. After that it asserts the sources are `US_SPENDING_JAR`, `PAY_LATER_BANNER` and `PNPL_JAR`, and that all three are ready. Because the banner is left out of the wait, `idleUntil` can return while the banner is still not `Ready`. The assertion of `listOf(true, true, true)` then fails depending on timing.

The fix is to make the wait condition match what the test asserts. It should count every `Ready` section with no source filter and require exactly three. I prefer this to adding a separate wait for the banner, because one condition that matches the asserted state is simpler. It also keeps the test's claim clear: all three US sections end up ready. The source-order assertion and the comment stay the same. Nothing else in the file needs to change for this.